The safety-signal warning and expired notifications, and their channel name, look up their text through hard-coded numeric resource ids. Those numbers are tied to one build's resource table, so any change to the resources can silently show the wrong text or fail to find it. Notification text should come from named string resources, so the right title, body and channel name always appear.

When the network comes back, this callback picks one of two pairs of strings. One pair is the warning title and text, and the else branch gives the expired title and text. The first string of the pair goes to sendNotification as the title and the second as the body. The channel name for "safety_signal_notifications_channel" is also read from resources on each run. Every lookup uses a raw integer such as 2131820903, and nothing ties those numbers to a name. If the resource table is regenerated, the ids can shift and the code would pull unrelated strings. I want to use the generated R.string constants, which need an import of the app's R class. I prefer them over looking ids up by name at runtime with getIdentifier. The compiler checks them and they cost nothing at runtime.

The main risk is mapping the numbers to names wrongly. In each pair the higher id is the title and the lower one the text, so I keep that order. I still need to check each number against the resource table. The small icon 2131231105 remains a literal for now and still needs a look to find the drawable it refers to. The same cleanup is already done in the other notification senders: the BTM snooze worker, the ABTM education worker and PdmsNotificationController's default icon. A test should post both the warning and the expired notification. It should check that the title, body and channel name equal the expected resource strings, in that order.